In the question data access class, two things go wrong. Loading answers for a list of tagged question records crashes when the list holds a null entry. Closing the insert or update statement twice, or closing and then preparing again, can act on a statement that is already closed. Null entries should be skipped, and the close calls should be safe to repeat.

The loop in QuestionDao goes over a list of TaggedRecord. For each item it builds a RegisterOption from item.serverId and stores the result of adao.findAnswer in item.tag. If the list holds a null, reading serverId throws and the whole load fails. The simplest fix is to skip null entries with continue. The other choice is to filter the list first, but that adds a copy and changes nothing for the caller. The two close methods check insertStatement or updateStatement for null and then call close. They leave the field pointing at the closed statement, so a second close, or any null check used to decide whether to prepare again, sees a stale object.

After each close I set the field to null. That makes repeat closes do nothing, and it probably lets the lazy preparation path create a fresh statement. Whether anything else relies on the field staying non-null after close still needs a look. Tests should cover three cases. A list with nulls mixed in should fill tag for the non-null items and throw nothing. Calling each close method twice should not fail. Inserting or updating after a close should still work, if that path prepares statements lazily.